The ASN.1 classes in this certificate package refer to JSS types by short names that are hard to read, such as `ax`, `ac`, `ah`, `J`, `am`, `i` and `org.mozilla.jss.pkix.cert.a`. The code cannot be read against the JSS documentation and does not line up with the named JSS API used elsewhere. `TbsData` should be written against the readable JSS types, as its neighbours are. The encoded bytes, the optional [0] version and [1] certificate elements, and the element order that `SignedDataDecoder` relies on must stay exactly as they are now.

Today `TbsData` builds a SEQUENCE by hand in `encode`. If the version is not the shared default instance (an identity comparison), it first writes an explicit [0] wrapping a copy of the version. Next come the content under its own tag, then the algorithm, then a SEQUENCE of the `SignedData2` infos. Last, if the certificates array is non-null, it writes an explicit [1] around a SEQUENCE of them. Every JSS type involved appears under an unclear short name. So does the interface `TbsData` implements, `org.mozilla.jss.asn1.i`, which makes the class hard to check against the JSS API.

The sibling classes being converted at the same time give me the mapping. `ReplyBody` and `SignedDataDecoder` show `ax` as `INTEGER`, `ac` as `SEQUENCE` (with `ac.e` as `SEQUENCE.TAG`), `ah` as `Tag`, and `J` as `EXPLICIT`. In the same way `ah.a(n)` becomes `Tag.get(n)` and `i` becomes `ASN1Value`. The decoder reads the third element with `GeneralizedTime.Template` and the certificate list with `Extension.getTemplate()`. That settles `am` as `GeneralizedTime` and `pkix.cert.a` as `Extension` for this class. I keep those types even though the field names `algorithm` and `certificates` suggest something else. Choosing a different type to match the names would break the decoder, which has to agree with the encoder.

I am doing a straight type-for-type substitution rather than restructuring `encode`, for example by building the SEQUENCE through a template. The decoder's positional lookups, `seq.elementAt(0)` through index 4, depend on the exact element order and on optional elements coming back as null. Keeping the logic as it is, line for line, is the easiest way to guarantee identical output. The `ac.a(...)` calls become `addElement`. The constructors, getters and static accessors (`getSequenceTag`, `getDefaultVersion`, `getAlgorithm`, `getCertificate`) keep their shapes and only change their declared types.

A few details need care. The version element is written as `new INTEGER(version)`, a copy rather than the instance itself. `INTEGER` takes a `BigInteger`, and `INTEGER` is itself a `BigInteger`, so that call should still resolve to the same value. The version check stays an identity comparison against `defaultVersion`. A separately built zero is therefore still written, and only the shared default is left out. That matches how `ReplyBody` behaves. A null certificates array leaves out [1], while an empty array writes [1] around an empty SEQUENCE. The infos array must still be non-null in `encode`, and I am not changing that here. The `encoded` field stays null from the constructors and is filled in by the decoder.

Other code still needs a look. Any caller that builds `TbsData` with the old argument types, or reads `getAlgorithm` and `getCertificate`, now has to use `GeneralizedTime` and `Extension`. The decoder has to cast its elements to the same types. It probably gets converted alongside, and I should confirm that nothing still imports the short names once this file no longer does.

A test should encode a `TbsData` and decode it with `SignedDataDecoder`, then compare the fields. It should check that the default version produces no [0] element, while a distinct `INTEGER(0)` does. It should check that null certificates produce no [1] element and that an empty array produces an empty [1] SEQUENCE. It should also compare the encoded bytes for a fixed input against bytes captured before the rename, to confirm the output is byte-for-byte the same.